When the offers request fails, the activity goes through the same retry-and-error path as a failed session request. It re-requests the session and may show an error. An offers failure should just leave the banners empty. Only a session failure should trigger the single retry and error.

There are three error callbacks, each receiving a requestId. Each one dismisses mProgressDialog if it is showing and then applies the same single-retry rule. If mSessionFail is false, it sets it and calls requestSession(). Otherwise it probably goes on to show an error. None of this checks which request failed. A failed offers request therefore consumes the session retry flag, fires an unnecessary session request, and can surface an error even though the session is fine. The only visible consequence of a failed offers call should be empty banners.

In all three callbacks I'll return early when requestId isn't REQUEST_SESSION. I'll place the check after the progress dialog is dismissed, so the dialog still closes for any failure. Early returns keep the existing retry logic untouched. Tests should cover an offers error leaving mSessionFail unchanged and making no session call. They should also cover session errors still retrying once before the error path.